When the schedule server answers with an HTTP error such as a 500, the screen crashes instead of showing an error. The user should instead see the status code and reason in the error alert. Choosing another date afterwards should still load its times normally.

In ServerCalls' response callback, the code takes response_text.body() and reads response.getResStatus().getStatus() right away. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. That probably also leaves is_call_completed unset, which could block later loads. The fix is to check for a null body before parsing. In that case I mark the call completed, take message() and code() from the raw response, and pass them to TimeFragment.timeFragment.show_error(). That is the same path the app already uses for the "Data List is empty" error, so the alert format stays consistent.

In ErrorsTest I enqueue a MockResponse with code 500, open the screen, and assert the alert reads "Error Code (500) Server Error". I then answer a normal SUCCESS payload, click the second date, and check that the time list holds only "09:30". That proves the failed call did not leave the fragment stuck.